The diet selection dialog is hard to read and maintain. Its code calls short, unclear methods, such as h() wherever a context is needed and o, l, j and a on the AlertDialog.Builder. Nothing in those names says what they do, so nobody can confirm the title, buttons and return value by reading the code. The sibling dialogs are being moved to the standard fragment and AlertDialog calls, and this one should match them. The dialog should keep the same title, the same preselected choice from saved preferences, and the same OK and "more diet info" buttons.

Today DietDialogFragment builds its two detailed entries from the first two ApiConstants.PossibleDiets, each followed by the paleo or primal short description. openDietDetails starts DietaryDetailsActivity. onCreateDialog reads the diet preference file and takes the stored index under "com.talsaria.kitchenmate.diet_selection", defaulting to -1. It then builds a single-choice dialog. Every context lookup goes through h(), and the builder is set up with o, l and j and finished with a(). The arguments tell me what each one is. o takes R.string.select_diet, so it sets the title. l takes R.string.ok with the offset handler, so it is the positive button. j takes more_diet_info with openDietDetails, so it is the neutral button. a() returns the Dialog, so it is create(). I will map them to those standard names so the intent is plain.

For h() I will use requireActivity(), not getActivity(). getActivity() can return null, and requireActivity() fails with a clear exception if the fragment is detached. That is better than a null handed to the Intent, the builder or getSharedPreferences. requireContext(), which the new FilterDialogFragment uses, would also work here. I stay with requireActivity() so this file matches DislikesDialogFragment and MultiChoiceDialogFragment, which get the same change. The single-choice default of -1 still means nothing is preselected. PreferenceHelper.getDietName reads the same key and treats -1 as unset, so the key must not change. I still need to check that the AlertDialog class this file imports has setTitle, setPositiveButton, setNeutralButton and create. The same cleanup runs across the other dialogs, including the move of the loader imports to androidx.loader.content.

A test should show that the dialog displays the select_diet title and the OK and more-info buttons. It should show that a stored index preselects the matching row, and that -1 leaves every row unchecked. The neutral button should launch DietaryDetailsActivity. The two detailed entries should keep the "name - description" format.